The splash adapter's static helpers are named as if they return a position ID: `getPosId`, `getPosIdForShow`, `getPosIdForClick` and the rest. Every one of them actually returns the adapter's `logTag`, and every call site passes the result as the tag argument to `AppLog.logInfoSimple`. The names mislead anyone reading the callback code into thinking an ad position ID is being logged. Please give these helpers names that say they return the log tag and which event each serves, and keep runtime behaviour exactly as it is. The other ad adapters have the same naming problem.

In this adapter, each static helper takes a `CsjSplashAdapter`, reads `adapter.logTag` into a local called `posId`, does its elapsed-time check and returns that value. The only callers I need to care about are the anonymous listener methods further down: `onSplashLoadFail`, `onSplashRenderFail`, `onSplashRenderSuccess`, `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` with its `closeType` branches. Each passes the result straight into `AppLog.logInfoSimple` as the first argument, the tag. Nothing treats the value as a placement or position ID, yet the names `getPosId`, `getPosIdForJump`, `getPosIdForClose` and so on say it is one. That mismatch is the whole problem. The code works, but it lies to the reader, and this adapter also has genuine position and source accessors elsewhere, which makes the confusion easy.

I'll rename each helper to `getLogTagFor` plus the event it serves. The bare `getPosId` is only used on the load-failure path, so it becomes `getLogTagForLoadFail`. That gives it an event suffix like the others and removes the one name with no hint of where it's used. The rest map directly: Jump, Close, ClickEvent, Click, AutoClose, Ready, RenderFail, Show. I'm keeping the per-event split instead of collapsing everything into one `getLogTag`. The helpers differ in the event they're tied to, and merging them would change the structure of every call site, which a naming cleanup shouldn't do. Naming only keeps this change mechanical and easy to review.

The bodies stay as they are: the timing check, the local variable, the return value. The local `posId` still carries the old misleading name. Renaming it is harmless but not required, and I'd rather keep the change strictly to method names and their call sites, so it can wait. The `closeType` branching is also untouched. The type 1, types 2 and 4, and type 3 paths each keep calling their own helper, just under the new name, so the log output per branch is unchanged.

Because these methods are `public static`, something outside this class could call them. Before renaming, I need to search the project for every reference to `getPosId` and its variants, not only the ones inside this file. Anything I miss becomes a compile error, which at least fails loudly. The same cleanup is happening in sibling adapters with their own misleading prefixes. `BaiduInterstitialAd` uses `getSlotIdFor*`, `BaiduSplashLoader` uses `getAdUnitIdFor*`, and `FullScreenVideoAdAdapter`'s callers use `getCodeIdFor*`. All of them move to the `getLogTagFor*` prefix, so the convention is consistent across adapters. Where two adapters share a base class such as `CsjBiddingAdapter`, I should check that the new static names don't accidentally hide a helper of the same name in the parent or a sibling.

One subtlety is that `getLogTagForClickEvent` and `getLogTagForClick` both exist. The first is used in the `closeType == 1` branch of `onSplashAdClose`, the second in `onSplashAdClick`. I keep the two distinct and map each to its own call site, so the renames don't swap them.

There is no behaviour to test beyond what already exists, because each renamed method returns exactly `adapter.logTag`. A useful check is a small unit test that builds an adapter with a known `logTag` and asserts each `getLogTagFor*` helper returns it. That pins down that the rename didn't change the return value. A full build catches any caller still using an old name.